The search screens call the shared frame group through several different names for the same actions, such as storing a string value or opening a page, so the hotel search screen no longer matches the rest. Its click listener also cannot reach the date picker. The hotel search screen should use the same frame group calls as the other screens and open the date picker when tapped.

Today `initViews` stores the "isFromHomePage" flag with `frameGroup.putValue`. The flight and railway screens are moving to the single `putStringExtra` name, and readers such as the flight list listener will fetch the flag with `getStringExtra`. So this screen has to write it the same way, or the call will probably not build against the unified frame group. The value "1" and the key stay the same.

`HotelSearchClickListener` currently calls `activity.handleClick(view)`, which probably has no real target. The work it needs is done by `showDatePicker(View)`, but that method is private, and the listener is a separate class. I'll loosen it to package-private rather than public, since the listener sits in the same package. The method body stays as it is: it resets `pickingCheckOut` to false and seeds the min and max bounds. A test should check that tapping the bound view opens the picker, and that the flag reads back as "1".